A BSON import unit is given its collection mappings separately from its restore options. The same information is held in two places, so callers can pass mappings that disagree with the options. The unit should take the mappings only from its restore options, so the two cannot drift apart.

BsonImportUnit currently keeps its own collectionMappings list, passed in the constructor next to RestoreOptions, and getCollectionMappings returns that list. RestoreOptions already exposes getMappings, so the mappings are stored twice. Any caller that builds the unit has to supply both, and nothing checks that they match. I want RestoreOptions to be the single source. I drop the field and the constructor parameter and have getCollectionMappings delegate to options.getMappings(). I keep the getter so that code reading mappings from the unit does not change.

Removing the constructor parameter breaks every call site that constructs a BsonImportUnit with four arguments. Those need a look and must move the mappings into RestoreOptions instead. The new BSON/SQL import-export test probably builds these units too. One edge case: options is now dereferenced in the getter, so a null RestoreOptions would throw where it previously did not. I should check whether callers ever pass null. A test should pin down that getCollectionMappings returns exactly what the options carry.